Each parcelable holder class carries its own hand-written equals and hashCode. These easily drift from the fields a class actually parcels, and array fields need special care. Every holder should get value equality and hashing from one shared definition, so all of them behave the same way.

Today ItemListHolder compares api with == and items with Objects.equals, and hashes both through Objects.hash. Most sibling classes repeat this pattern by hand. DataBlob has to remember Arrays.equals and Arrays.hashCode for its challenge bytes. EmptyResult uses an instanceof check and the class's own hashCode. Adding or reordering a field means editing the writer and two methods in each class, which invites mistakes. Since ParcelWriter already knows each class's fields for parceling, I delegate to ParcelWriter.sameFields(this, other) and ParcelWriter.fieldsHash(this) there rather than keep hand-written code. That lets the java.util.Objects import go from each class.

The helper has to handle null and mismatched classes in place of the old instanceof check. It must compare arrays by content, lists with equals, and empty classes as equal. Tests should cover equal and unequal pairs per class, byte arrays with the same content, null fields, and hash consistency.